The shared field in AbstractMapAction that the search actions use to remember their previous results is named `listeners`, but it holds query result features, not listeners. That misleads anyone reading the code. Rename it to describe what it holds, across every search action, with behaviour unchanged.

AbstractMapAction declares a protected ArrayList called `listeners`. SearchByRectAction, SearchByPolygonAction, SearchByCircleAction and SearchByCoordAction all use it the same way. On each new query they pass it to mapContext.getContext().removeFeatures to clear the previous highlight. Then they assign the new results to it and pass them to addFeatures. SearchByCoordAction also clears it after its 15000 ms timeout. Nothing treats the list as listeners, and the Chinese comments saying "update listener list" reinforce the wrong idea. I'll rename the field to `lastResults` and reword those comments to say "remember this query's results".

This is a pure rename, so the clear-then-highlight order and the null initial value stay as they are. Every reference in the four subclasses has to change together. Other subclasses of AbstractMapAction may also use the field and still need a look, or they won't compile. There is no new behaviour to test. A successful build, plus a check that a second search still clears the first highlight, is enough.